The end-of-game screen in EndLayer misbehaves in a few ways. A malformed score line from the server is not always caught and can lead to a wrong ranking or a crash. Redisplaying the menu can fail because the status label is already attached. The score submission leaks its reader and HTTP connection. The screen should survive bad server data, be re-enterable, and release network resources.

Three separate problems in EndLayer. When parsing the high-score messages, the try block only splits each entry on ":", and split almost never throws. So a garbage line passes the guard, and the later handling of scoreSplit runs on bad data. The existing recovery, setting globalPosition to 9999 and breaking, exists for exactly this case. Parsing scoreSplit[0] as an integer inside that same try makes non-numeric entries hit the catch, which is cheaper than adding a separate validation path. Second, the menu-building code calls addChild(label) unconditionally. When that code runs again while label is still attached to the layer, cocos2d likely rejects adding a node that already has a parent. Checking label.getParent() == null keeps the existing label and avoids adding it a second time.

Third, the submission thread opens a BufferedReader over the response stream and never closes it. The httpClient's connection manager is never shut down either, including on the error path that sets sendError and returns early. I close the reader after readLine and shut the connection manager down in a finally, so it runs whether the request succeeds or fails. Tests should feed a non-numeric score line and expect globalPosition 9999, call the menu setup twice without an exception, and confirm shutdown happens on the error return.